The remote-settings recommendation card test only checks that the card appears and then goes away on schedule. It does not check that the card sits clear of the home tab row, or that its title can be read against whatever is drawn behind it. A card that overlaps the tabs or has low-contrast text would still pass. The test should catch both of those layout and readability regressions.

Right now RemoteSettingsTest polls until the card appears, then calls ScreenCheck.assertShown(card). After that it idles 11 seconds and asserts the card is no longer shown, then idles past every_wait_time. ScreenCheck.assertShown probably only proves the view is visible. It says nothing about where the card lands relative to the tl_home TabLayout, or whether recommend_title's colour holds up against its backdrop. I want two more checks in the window while the card is on screen, before the 11-second idle.

The first check is position: card.getTop() must be at or below the bottom of tl_home, found through main with the lite20 R class. The second is readability: take the title's current text colour and compare it with the colour AoScreens.behind(title) resolves for what sits under the title. The contrast ratio must be at least 4.5. I use behind rather than reading a ColorDrawable off a known panel, which is the approach the HomeAccountTipTest change takes with AoScreens.over. That is because I don't want to assume which ancestor paints the card's background. How behind resolves the backdrop still needs a look. The change needs imports for TextView, AoScreens and assertTrue. Both checks must run while the card is still shown, and the later dismissal assertions stay as they are.